The Compose layout code writes measure policy, resolved composition locals and modifier onto each new node through an unclear helper, `J.d_2.R`, whose name says nothing about its job and whose argument order (setter first, value last) differs from the runtime's own updater API. Readers of these composables can't easily see what happens. I want these node property writes to read as standard Compose runtime calls, consistently across every screen that emits layout nodes.

Right now, after `startReusableNode`/`createNode` or `useNode`, this content block sets the node's measure policy, its resolved composition locals and its materialized modifier by calling `J.d_2.R(composer, setter, value)`. Between the last two writes, the composite key hash is written only when inserting or when the remembered value differs from `compositeKeyHash`, through `B.j_2.o`. The job `J.d_2.R` does is probably what `Updater.set(composer, value, block)` does in androidx.compose.runtime: apply the setter to the node, only when the value changed. Calling that directly makes the intent obvious and lines up with the runtime. The one trap is that the argument order flips: value second, setter function third. I have to swap them carefully so that `columnPolicy` pairs with `getSetMeasurePolicy`, `scopeM` with `getSetResolvedCompositionLocals`, and `modifierE2` with `getSetModifier`.

I'm leaving the composite-hash branch and `B.j_2.o` as they are. That logic has its own condition, and replacing it is a separate step. I also need to import `androidx.compose.runtime.Updater`. The same substitution belongs in every other composable that uses this pattern: amount labels, labeled rows, content blocks, the model screen, and probably more. Once those are done, it's worth checking whether `J.d_2.R` still has other callers. A test should confirm the edit sheet still lays out its column with the correct title ("新增仓库" vs "编辑仓库") and that recomposition doesn't reapply unchanged properties.